When I step through formations with the arrows, landing on the last 3-4-3 variant, "3-4-3 (7)", makes the drop-down jump to the next family, "4-2-4", even though the formation text still reads 3-4-3. The drop-down should always name the family of the formation actually shown.

The drop-down index is picked by a ladder of upper bounds on formation_chosed. The family for index 6 is tested with formation_chosed < 48, and anything else falls through to setSelectedIndex(7). The formation numbered 48 is probably the seventh 3-4-3 variant, so it fails that test and is labelled as the next family. The bound is off by one. Moving it to < 49 keeps that formation in its own family while leaving the lower bounds, 42 and below, as they are. The same ladder appears three times here: in the initial setup and in the two arrow handlers. Fixing only one would leave the label wrong depending on how the user arrives at that formation.

The sibling formation fragment for in-match changes uses the identical ladder, so it needs the same edit. Rewriting these as one shared lookup table would be tidier, but I'm keeping the change minimal. A test should store formation 47 and press next once. It should then check that the text reads "3-4-3 (7)" and the drop-down reads "3-4-3". Pressing next again should show "4-2-4".